The add-hub screen crashes when the current device model has no entry in the cached device type list. Instead it should still open and simply show no tips text and no power-supply image. The same crash exists in several other add-device screens, and they should get the same fix.

Right now AddHubFragment declares deviceInfo as a lateinit local. It walks MyApplication.DEVICE_TYPE.deviceTypeDTOs and assigns the last DeviceModelInfo whose deviceModel matches. It then reads addDeviceTips and installModelPowerSupplyImg from it. If nothing matches, the lateinit is never set, and the first read throws. That is probably what happens when the device-type list is empty or stale. I'll make it a nullable var that starts as null, and use safe calls. The last match still wins. With no match, the text is set to null, which a TextView renders as empty. Null is passed as the image source. I still need to check that ImageLoader.loadImage accepts a null value without error.

I could use firstOrNull and a default, but that would change which entry wins. So I'm keeping the loop. The other fragments have the same lateinit pattern and get the same edit, and their comments saying "throws when none matches" need updating. A test should open this screen with a deviceModel that is absent from the list and assert that it does not crash and that the tips text is empty.